The lecture result mapper is an untyped RxJava Function: it takes and returns Object and casts the response by hand. It also builds ScoreFeedback itself from six positional fields, where experience and points are both long and easy to swap without a compiler error. The mapper should be typed from TrainingResultResponse to ScoreFeedback and should produce its feedback the same way as the other result mappers, so the fields can no longer drift apart.

Right now TrainingResultMapper implements the raw Function. Its apply(Object) casts the argument to TrainingResultResponse. It calls ViewHelpers.requireElapsedSeconds, which null-checks the session timing and the response and returns the elapsed seconds. It then reads score, maxScore, rate, points and experience from getSummary() and passes them to the ScoreFeedback constructor, with experience before points. A comment warns about that ordering, which shows how fragile it is. The sibling mappers are being moved to typed Function signatures and to reading from getItem(). If this one keeps its own field mapping, its feedback can drift from theirs.

I want to give the class the signature Function<TrainingResultResponse, ScoreFeedback> and hand the whole conversion to ScoreFeedbackConverter.INSTANCE.convertToDomainModel, passing the response and trainingResult.getDuration().getSeconds(). I could instead rewrite the field reads inline, as the other mappers do. But that repeats the positional constructor call, and that is exactly where a swap can compile silently. One shared conversion keeps the argument order in one place. The explicit cast stays for now. It is redundant once the parameter is typed, but it does no harm.

Edge cases: the elapsed time stays whole seconds from getDuration().getSeconds(), so fractions are truncated. The explicit null checks through ViewHelpers go away. RxJava does not emit nulls, so that probably matters little, but I should check whether anything relied on the helper's error message. Callers that treated the mapper as a raw Function may need their generics adjusted. A test should build a response with distinct values for each field plus a known duration, then assert that every ScoreFeedback field lands where the converter puts it, especially the two long values.